The notifications screen misbehaves whenever things do not go perfectly. If a refresh fails, for example because the session has expired, or the device is offline, the pull-to-refresh spinner never stops. After a few refreshes, one swipe can fire several delete requests. A swiped row vanishes even when the server refuses the delete, so the screen no longer matches the data. If the user leaves the screen before a delete or clear-all answer arrives, the app can crash while showing the result message. The screen should stay consistent and stable in all of these cases.

In fetchNotifiaction, swiperefresh.setRefreshing(false) is called only deep inside onResponse: the body must be non-null, the response successful, and notificationList non-null. An unsuccessful response, which is probably what an expired token produces, leaves the spinner running. The offline branch does nothing at all, so its spinner never stops either. The failure callback only hides the progress dialog, so it still needs a look. The smallest useful fix has two parts. The spinner stops as the very first thing in onResponse, next to hideCprogress(), whatever the outcome. The offline path gets an else branch that stops it too. The method's doc comment should then say that offline it only stops the spinner.

The duplicate deletes come from enableSwipeToDeleteAndUndo. Every successful fetch builds a new adapter and then, per the comment, sets up the swipe handler, and each call creates and attaches a fresh local ItemTouchHelper. Each helper adds its own item decoration and touch listener to the same RecyclerView, so after a refresh one swipe reaches several callbacks and each calls deleteNotifiaction. I could detach the old helper before attaching a new one. Simpler is to keep a single ItemTouchHelper in a field and create it only when it is still null. Calling attachToRecyclerView again with the same helper and the same list should do nothing. That works here because the callback does not capture an adapter. It reads the fragment's adapter field when onSwiped runs, so the one handler always acts on whichever adapter is current. A new callback object is still built on each call but then ignored, which costs almost nothing. The comment in the fetch should now say the swipe handler is attached once.

The row that vanishes is how ItemTouchHelper behaves: once a swipe finishes, the view stays translated off screen until the adapter reports a change for that position. Removal happens only in the delete's success path through adapter.removeItem(pos). A refused delete therefore leaves a blank gap over data that still exists. Calling adapter.notifyItemChanged(position) in onSwiped, just before deleteNotifiaction, draws the row back right away. The list then stays as it was until the server confirms, and removeItem still uses the same position. The method's doc comment should say this.

The crash comes from Toast.makeText(getContext(), ...) in the success paths of both the clear-all and the single delete. If the fragment has been detached by the time the answer arrives, getContext() returns null. FacebookSdk.getApplicationContext() is already used when the adapter is built, and it does not depend on the fragment being attached, so both toasts should use it.

Some cases are worth thinking through. When a stale call returns after a newer one, the spinner is simply stopped twice, which does no harm. If the fetch fails, the old adapter stays in place, and since the single helper reads the field, swiping still works on it. Clear-all still depends on an earlier fetch having created the adapter, and that is unchanged.

A test should open the notifications tab with one notification and wait for the adapter. It should refresh, wait for a new adapter, and assert that the list has exactly one item decoration. It then reads the helper's mCallback through reflection and switches the session token to an invalid value. After setting the spinner to refreshing and calling onRefresh, it waits for the spinner to stop. Next it registers an observer for item-range changes and calls onSwiped on row zero. It asserts that a change fires, the progress dialog closes, and the item count is still one. It would also help to leave the screen before a delete answers and check that no crash follows and a toast is shown.